The method-call handler in `PushMessagingListener` is hard to read because several branches declare a local for every intermediate value that is used only once. This affects the future-based branches that hand a reply back to Dart, the inbox-click branch, the channel-listing branch and the channel-removal branch. Each of these locals is assigned and then read exactly once on the next line.

I want these branches condensed so each step reads as one expression. Behaviour must stay exactly the same: the same calls in the same order, the same callbacks, and the same replies to Dart.

The handler switches on the method name. Several branches follow the same pattern. They build a task object, wrap it with `Tag.future$default$ar$ds` on the API object's `MainProcess$ar$customMainProcessName` scope, and pass that through `GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0`. They then create an `AssetViewerFragment$6` around `result` with an integer code. Finally they hand both to `StellaAppServiceGrpc.addCallback` on `this.listeningExecutorService`. Along the way each branch names every stage: future2 through future5, fluentFuture2 through fluentFuture6, and futureCallback2 through futureCallback6. None of these names is used again. The numbered suffixes only make the branches harder to scan and easier to confuse.

The aim is readability, not a behaviour fix. I plan to fold the raw future into the call that makes the fluent future, and to build the callback directly inside the `addCallback` call. I keep the task objects (storeTarget, updateTask, removeAllTask, storeTarget2, clickTask) and the fluent-future locals other than fluentFuture6 as named values. They describe what the branch does, and collapsing everything into one giant expression would hurt more than it helps. The same reasoning covers a few smaller cases: the `Gaia` wrappers in the inbox-click and thread-removal branches, the channel list in the channel-listing branch, and the channel id in `removeNotificationChannel`. Each becomes an inline argument.

The main thing to check is that evaluation order does not move. Java evaluates arguments left to right, before the call they feed. So in every fold, the inner future is still created before the fluent wrapper. The fluent future is still computed before the `AssetViewerFragment$6` is built, and both exist before `addCallback` runs. In the register branch, `registerFunction` is still built before `submit` is called. The fluent wrapper of `submit` becomes the first argument to `AbstractTransformFuture.createAsync`, so `submit` still runs before `createAsync`. In `onInboxNotificationsClicked`, the arguments `accountName` and `threadId` are read before the `Gaia` is constructed, and that construction still happens before the lambda constructor. No side effect is reordered.

A few edge cases need care. In the channel-listing branch, the call to `getNotificationChannels()` moves into the `CurrentProcess.transform` argument. It has to stay inside the existing try block, because the comment above it says a `NullPointerException` while reading or converting channels is logged and not rethrown. It does stay there. In `removeNotificationChannel`, the `(String)` cast of `call.arguments` now happens inline. A non-string argument would still fail at the same point, before `deleteNotificationChannel` and before `result.success(null)`. The integer codes passed to `AssetViewerFragment$6` (10, 11, 12, 13 and 14) must stay attached to the same branches. Mixing them up is the one easy way this cleanup could change behaviour.

Nothing outside this method has to change. No signatures are touched, and only locals scoped to their own case blocks disappear. I should confirm that none of the removed names (future2 through future5, fluentFuture6, gaia2, gaia3, notificationChannels4, channelId3, futureCallback2 through futureCallback6) is referenced later in the method. Switch cases in Java share a scope, so a later case could in principle read one of them. The numbered naming suggests each is private to its branch, but it is worth a search.

Tests should pin down the observable replies. For each future-based method, the reply should reach Dart through the callback with the expected code, and errors should still flow through it. `removeNotificationChannel` should call `deleteNotificationChannel` with the given id and then reply with `success(null)`. The channel-listing branch should still return the converted channels, and it should still log rather than throw when the notification manager misbehaves.